On the practice-record screen, tapping Retry resets the category and period filters to their defaults and reloads all-categories-by-day data. The tab highlighting is left alone, so a user who had picked another tab sees it still highlighted over data that doesn't match. The tabs should highlight the defaults again after a retry.

In the retry case, the click handler sets type to "0" and t_type to 1. It calls getDatas("0", 1), getDataWeek("0", 2) and getData(page, type), which is the same load InitializationData does. The comment even says the tab highlighting is not changed. So if the user tapped the linian tab and the week tab before going offline, retry brings back "all" and "day" data while linian and week stay highlighted. The screen is then out of step with what it shows.

The handler already has changeAll() and changeDay(), which highlight the default tabs. The smallest fix is to call both after the reloads and update the comment. I'd rather reuse them than recolor the TextViews inline or fire the tab click handlers. Firing the click handlers would probably start extra requests. A test should select linian and lin_week, go offline, then retry. It should check that the records load and that all and day show the my_orange text color.